In the add/modify drug-use record screen, the array of dose unit choices (mg, g, ml, 片, etc.) is stored in a field named as if it held frequency choices. A comment has to warn about the mismatch. The field should carry a name that matches what it holds, so readers stop confusing it with the frequency selection.

The array holding "mg", "g", "ml", "ug", "片" and the other units is called selectFrequencyArray. The only way a reader learns it really holds dose units is a comment that says so "despite the field's name". It is passed as the "selectArray" extra when the dose unit view launches SelecItemActivity with requestCode 5. The name is especially misleading next to selectedFrequencyBean, which really does relate to frequency. I'll rename the field to selectDoseUnitArray, update its single use in the add_modify_use_drug_dose_unit case, and trim the comment so it just says these are the dose unit choices for request code 5.

The field is private, so no other file can reference it. I still need to search this class for any other reads of the old name before deleting it. Renaming is better than keeping the comment as the fix, because the comment only patches over a bad name. The contents of the array, the extras and the request code stay the same, so behavior shouldn't change. A quick check that the unit picker still lists the same twelve options is enough.